Downloads and uploads currently run on the calling thread, and only action requests go through the worker queues. We want every request routed through its type's worker queue. Download listeners also need two things. They should hear when their request actually starts on a worker. Their "download finished" callback should carry the request itself, not just a URL, and fire only for real successful downloads. A request queued just as a worker goes idle must never be left waiting.

The worker loop in HttpCache.run reads handler.getCurrent(). If that is empty, it marks itself idle and calls handler.handleEvent(this) to wait, then checks whether it was interrupted. Taking the request and going to sleep are separate steps. A request queued between them can miss its wake-up. That hardly mattered while only TYPE_ACTION requests were queued. Once isSync returns true for everything, downloads and uploads go through these queues too, so the race has to go. I'll take the request and start waiting inside one synchronized block on the handler. The enqueue side probably needs to notify under that same monitor, which I still need to check. I'm also dropping the interrupted-exit check from that branch. Whether the thread can still stop should be looked at.

For listeners, DownloadListener2 now fires onDownloadFinished(result.getUrl()) from its default onHttpFinish for any stateCode 0. I'd rather fire the new onDownloadFinished(HttpRequest) from the main-thread finish runnable. It should fire only when the listener is a DownloadListener2, the result is non-null with stateCode 0, and the type is TYPE_DOWNLOAD. A new notifyStart posts onHttpStart to the main handler after a worker takes a request. Tests should check that onHttpStart comes before onHttpFinish. They should check that onDownloadFinished fires once for a successful download and never for a failed one or a non-download. They should also confirm that a request queued while a worker goes idle still gets run.